The login and password-reset screen still uses the old names of the shared view-injection annotations, the click-label annotation, and several helpers: the push resume helper, the phone-number masking helper, and the method that attaches a clickable-state watcher. These have been renamed across the project, and the sibling phone-entry and registration screens are being moved to the new names at the same time. Until this screen follows, it will not build. Bring it onto the current names with no change in behaviour. The layout, view bindings, button labels, push restart, reset-mode phone display and login-button enabling should all work as they do today.

Right now the screen picks its layout with `@Layout`, binds `phoneLabel`, `passwordInput`, `loginButton` and `forgotPasswordView` through `@InjectView`, and puts the text labels "登录" and "忘记登录密码" on the two buttons with `@Column(name = ...)`. It also calls `Util.resumePush` when `JPushInterface.isPushStopped` reports that push is stopped. In reset mode it builds the phone label from `Util.maskPhoneNumber`. It wires the password field to the button's enabled state with `GroupClickableWatcher.attach`. All of these are names being retired, so this file has to move with the rest of the project.

The fix is a straight rename with no rewrite. The layout moves to `@ContentView`, the bindings to `@ViewInject`, and the labels to `@ViewText` with the same strings. For the annotations I'm following the phone-entry screen, which imports them from `com.dranevex.annotation` and `com.dranevex.text.annotation`. The registration screen is being moved to different packages and to `@EventLabel` for its labels. I still need to check which set actually exists, and whether the label annotation is really the same thing, because the three screens should agree. The helper calls become `Util.restartPush`, `Util.formatPhone` and `GroupClickableWatcher.watch`. The arguments stay the same, including the "verify_password" rule key. I don't want to change any logic alongside this. The surrounding code is fine, and mixing in other edits would make a pure rename harder to review.

Two renames could change meaning as well as names. `formatPhone` sounds like it might do more than the old masking helper, and the reset branch then adds spaces at index 7 and index 3 itself. If the new helper already spaces the number, the label would come out double-spaced or shifted. I'll read what it returns before trusting the existing comment. In the same way, "restart" and "resume" may not do the same thing in the push helper. It should bring delivery back without side effects such as registering a new alias, so that needs a look too. The event logged afterwards with the device guid and model stays as it is.

A test should check that the screen inflates with all four views bound and not null. It should check that the two buttons keep their label strings. The login button should start disabled and turn on only once the password passes "verify_password". In reset mode the phone label should read in the same three-four-four grouping as before. When push is stopped, it should restart and the event should still be recorded.